When the server port setting is blank, tapping the main receive button crashes the driving test screen, because the port is parsed as a number before any connection is tried. Instead, the user should see the usual "소켓연결에 실패했습니다." failure dialog, so a bad setting can be fixed without losing the app.

The receive path in DrivingTest2Activity builds an InetSocketAddress from GlobalValues ServerIP and Integer.parseInt of ServerPort. SettingCheck only validates ServerIP. So an empty or non-numeric port throws NumberFormatException, and an out-of-range port probably makes the address constructor throw IllegalArgumentException. Either way the exception escapes before the failure dialog is reached. I want every bad port to take the same path as a refused connection. I wrap the parse and SocketConnect in a catch for IllegalArgumentException. That catch also covers NumberFormatException, which is a subclass. Nothing connects, and after the sleep the existing failure dialog is shown. I prefer this to adding port validation inside SettingCheck, which would need its own message and would still leave this call unguarded.

I also tidy teardown. onDestroy disconnects the socket, and Wi-Fi unregistering runs before stop. The database cursors get closed. onKeyDown now passes non-Back keys to super. A Robolectric test in SetupTest starts the activity and sets ServerPort to an empty string. It clicks ButtonMainRecv and checks that the dialog message is exactly "소켓연결에 실패했습니다.", then destroys the controller cleanly.